The map presenters' dependency names are inconsistent. MapPresenterForBus and its factory call the bus DAO "busesDao". The factory for MapPresenter uses "routesDaoNew", "stopsDaoNew" and "busDaoNew". The MapPresenter constructor itself uses terse names like "rdn" and "dao". That makes the code harder to read and to search, because the same dependency goes by different names in different places. I'd like each dependency named after what it is (busDao, routesDao, stopsDao, boundariesDao) everywhere, with no change in behaviour or in how the presenters are wired.

MapPresenterForBus_Factory holds one Provider per constructor dependency: colorDao, userPreferences, uiScheduler, the bus DAO, routesDao and settingsDao. Its get(), create() and newInstance() all pass these through in that order. The bus DAO is the only one with a plural name, busesDaoProvider and busesDao, while the type is BusDao. In MapPresenter the constructor takes RoutesDaoNew as "rdn" and BoundariesDao as "dao". Its factory's newInstance() exposes the "...New" suffixes of the types in the parameter names. Nothing is broken. The cost is readability and grep-ability. Someone searching for busDao or routesDao misses these spots, and "dao" says nothing about which DAO it is.

This is a pure rename. Parameter and field names are not part of a Java signature, so constructor types and order stay as they are, and so does what the factories pass. The injection graph is unaffected. Renaming the types, for example dropping the New suffix from RoutesDaoNew, would be a larger and separate decision, so I leave the types alone. I name variables after the role, such as routesDao, and not after the class name. The factory files are kept in step with the constructor parameter names, which is probably how they are produced. If they are generated, I should check that they come out identical on the next build, not just edit them by hand.

Inside MapPresenter every use of the old names has to follow. Both calls on rdn, getTurnedOnRoutesObservable and getEmptyRoutesObservable, become routesDao. While I'm in that file, the awkward local openStopFromNotificationIdFrom becomes stopFromNotificationId, and the merge into openStopFromNotification is updated to match. The new names must not shadow existing fields. busDao is already assigned as this.busDao = busDao, so that pattern is fine. Still, I should check that no field called routesDao or boundariesDao would now be shadowed by the parameter in a way that changes which one is read.

No new behaviour needs testing. Compilation proves the renames are consistent. The existing presenter tests, which build these classes through their constructors, should pass unchanged, which confirms that argument order and wiring did not move.